Synchronizing users and groups from an NT domain leaves the appliance out of step. When a user or group has been renamed on the domain, later updates in the same pass are still aimed at the old name. Those updates are the full name, the description and the group membership, and they can fail or hit the wrong object. Building a user with no full name can crash. Context lookup also fails to recognise the appliance-specific NT and LDAP containers when the object name carries a prefix. Sync should apply every change to the object as it is now named.

In the NT domain sync path, each existing entry is compared against its freshly read counterpart. `smUserInfo` and `smGroupInfo` hold what the appliance has. `smTmpUserInfo` and `smTmpGroupInfo` hold what the domain reports. For groups, the code first calls `RenameGroup` from `smGroupInfo.m_sGroupName` to `smTmpGroupInfo.m_sGroupName` when the names differ. After that it still passes `smGroupInfo.m_sGroupName` to `SetGroupDescription`, `AddMemberToGroup` and `RemoveMemberFromGroup`. Once the rename has happened, that old name no longer identifies anything, so those calls miss.

The user branch has the same shape. `SetUserFullname` and `SetUserDescription` are given `smUserInfo.m_sUserName`. If the user was renamed earlier in that branch, which I expect mirrors the group logic but still need to confirm, the old name is stale there too. I'm switching all of these calls to the `smTmp` name. That name is correct both when a rename happened and when it didn't, because in the no-rename case the two names match, or differ only in case. I'd rather not reorder things so the rename runs last. The member-diff logic compares against `updateMembers` from the domain, and acting consistently on the current name is the simpler invariant to hold.

In the user-creation helper, the surname defaults to `strUserName`. The code then derives it from the last word of `strFullName`, but only after calling `strFullName.length()`. A user coming from the domain without a full name probably arrives with a null there, so I'll guard for null before the length check. The fallback to the user name stays as it is.

In the context lookup, `ext` and `ldapExt` are the leading segments of the NT and LDAP default container names, cut at the first ".". The check currently compares the whole `strObject` against them. That only matches when the object is nothing but the container segment. The surrounding code already computes `seperator`, which I read as the position of the separator inside `strObject`. Comparing `strObject.substring(seperator + 1)` instead tests only the part after it. I need to check how `seperator` is derived and what it holds when no separator is present. If it is -1, `substring(0)` still yields the whole string, so the old behaviour is kept for bare names. The return value still appends the user container to the full `strObject`, and I'm leaving that alone.

The remaining `equalsIgnoreCase` calls on `m_sUserFullName`, `m_sUserDesc` and `m_sGroupDesc` will still throw if the stored values are null. I'm not widening this change to cover them. It's worth checking later whether the info objects always carry non-null strings.

Tests should cover these cases:
- A group renamed on the domain, with a changed description and membership: the new name should end up with the new description, added members and removed members, and nothing should target the old name.
- A renamed user with a changed full name and description, handled the same way.
- Creating a user with a null full name: the surname should come from the user name.
- Context resolution for an object whose segment after the separator equals the NT or LDAP container extension, in any case: it should resolve into the default user container.